Unmarshalling a BaseSegment from Spectrum 1.01 XML goes wrong as soon as the element holds content that is inherited from the general segment type. That content includes Target, Char, CoordSys, Curation, DataID, Derived, CustomParams, Type, Length, the SI fields, the point arrays, Data, and the idref attribute. Instead of handing that content to the segment-level handler, the BaseSegment handler hands it back to a handler of its own kind. The inherited fields are then never read properly, and the document can fail to load at all. BaseSegment documents should read their inherited fields exactly as plain segments do.

The inner Unmarshaller of BaseSegmentImpl is a state machine. In state 1, for every element, attribute or text it does not handle itself, it calls one of the spawnHandlerFrom… methods with a fresh child handler and a next state of 2. That child is meant to be the parent type's handler, which consumes the fields declared on SegmentTypeImpl. Today the child is built as (BaseSegmentImpl.this).new Unmarshaller(context). In a qualified inner-class creation, Java looks up the simple name Unmarshaller in the static type of the qualifying expression. Here that type is BaseSegmentImpl, whose own inner Unmarshaller hides the one inherited from SegmentTypeImpl.

So the expression instantiates BaseSegmentImpl.Unmarshaller again, not the superclass handler. The spawned handler does not know how to consume Target, Char, Data and the rest, because those belong to the parent. Most likely it keeps delegating the same event back into itself, or it never fills in the inherited properties. Either way, the superclass part of the object is never unmarshalled.

The fix is to make the qualifying expression statically typed as the superclass: ((SegmentTypeImpl) BaseSegmentImpl.this).new Unmarshaller(context). This does two things. Name lookup now resolves to SegmentTypeImpl.Unmarshaller. The enclosing instance is still this very object, so the parent handler writes the inherited fields into the BaseSegmentImpl being built rather than into some other object. I prefer this to new SegmentTypeImpl.Unmarshaller(context). That form does not make the enclosing instance explicit, and in SegmentTypeImpl itself an unqualified new of its own Unmarshaller has the same self-spawning problem. I also do not want to rename the inner classes, because that would ripple through every generated type and every caller that spawns them.

The cast needs to go everywhere the delegation happens, not just on the element path. That covers every element branch in enterElement, including the duplicated Data check and the fall-through at the end. It also covers the fall-through in leaveElement, the empty-name, idref and fall-through branches in enterAttribute, the fall-through in leaveAttribute, and the state-1 branch in handleText. If even one branch is missed, that kind of event still loops back into the BaseSegment handler. The state numbers, the revertToParent calls in state 3, and the BaseSegment end-element check in state 2 stay as they are.

The same hiding problem exists up and down the hierarchy, so it is fixed in the same pass. SegmentTypeImpl delegates to GroupImpl's handler. SpectrumTypeImpl and TimeSeriesTypeImpl get the same change: each now casts to SegmentTypeImpl before creating the handler. Any other subclass in the package that spawns its parent's Unmarshaller through its own this probably has the same fault and still needs a look.

A test should unmarshal a BaseSegment document that carries several inherited children, such as Target, Char, CoordSys, Curation, DataID and a Data point array, plus an idref attribute. It should assert that each of those properties is populated on the resulting object and that parsing finishes without an error. Parallel cases for Spectrum and TimeSeries documents would confirm the sibling fixes. A plain segment document with the same content would show that the GroupImpl delegation now reaches the group-level fields. A document with an empty BaseSegment is worth keeping as well, to show that the state-2 exit still works when nothing is delegated.